The photo "add album image" screen still refers to the old error-dialog type. It has to follow the project-wide move of server error handling to the new error-dialog helper, or it will stop compiling. Fetch errors on this screen should still show the NPHOTO server error dialog as before.

PhotoAddAlbumImageFragment imports ErrorDialog. In the onFetchError callback of its fetch listener, it hides the progress indicator and then calls showErrorDialog with ErrorDialog.ErrorDialogType.NPHOTO, the error code and the message. Across the project, call sites are moving to ErrorDialogHelper.ServerType. I can see the group-selection and Together activities passing ServerType.NPHOTO to showErrorDialog. So this fragment has to switch too, or it breaks as the old type goes away.

The fix is mechanical. I swap the import and pass ErrorDialogHelper.ServerType.NPHOTO in the same call, with the same code and message. Some files import ServerType directly. Here I keep the qualified form, because it reads clearly and matches most of the other files. I still need to check that the NdriveBaseFragment's showErrorDialog overload now takes ServerType. A quick check should confirm that a fetch error still hides progress and shows the NPHOTO dialog.